The document preview adapter loads images through calls with unclear names (`C`, `r0`, `y`) that do not read as Glide's request-option methods. That makes the intent hard to follow and hard to maintain. The preview should keep working as it does today: a loading GIF while fetching, the profile placeholder on failure, and the same URL handling. The preview view holder should also be usable from other adapters.

In both branches of the bind logic, the adapter builds a `RequestOptions`, chains two unclear calls on it, and passes it to an unclear `C` on the request manager before `load` and `into`. From the resources involved, `r0` takes the loading GIF and `y` takes the profile placeholder drawable, so they probably mean `placeholder` and `error`, with `C` meaning `setDefaultRequestOptions`. Neighbouring adapters and fragments use the same shapes, so I am spelling them out with the same readable names everywhere. I am doing this rather than wrapping the calls in a helper, because the call sites stay plain Glide and each one is easy to check. The `https` to `http` replacement, the logging and the `getDrawable` error drawable stay as they are. Changing those is out of scope.

I am also making `PreviewViewHolder` a static nested class. It only holds a view reference and does not need the enclosing adapter. Another adapter (`UriPreviewAdapter`) imports it, and a non-static inner class would tie every instance to an outer adapter. A test should check three things: the placeholder shows during loading, the error drawable appears when a URL fails, and a holder can be created without an adapter instance.